The location-permission prompt and refresh indicator in Map36494 still call single-letter methods on AlertDialog.Builder and on android.support.v4.view.g, such as .b(message), .a(...) and .c(). Nobody can tell what these calls mean, and they probably do not match the support-library API the rest of the project builds against. The screen should use the named support-library calls, as the sibling map activities do. The dialog and the refresh spinner should behave exactly as intended.

Today Map36494 builds its rationale dialog in two places, once inside the WebView page-finished callback and once in the direct permission path. Each chain reads .b(message).a(ok, listener).b(cancel, listener).setOnCancelListener(...).c().show(). The refresh item goes through android.support.v4.view.g.a and g.b. These names are unclear. From their position I read them as the message, positive button, negative button and create. The g.a call runs when the page finishes loading, so it should be collapse. The g.b call runs in startRefreshAnimation, so it should be expand. The sibling activities Map36496 and Map36498 are getting the same treatment, and they map the letters the same way, which backs up my reading.

I'm keeping the change to a straight rename inside this file: setMessage, setPositiveButton, setNegativeButton, create, and MenuItemCompat.collapseActionView/expandActionView, fully qualified like the existing reference. The listeners, the cancel handling and the ActivityCompat.requestPermissions fallback stay as they are. The one trap is the overloaded b, which means message in one place and negative button in another. Each call needs mapping by its arguments, not by its letter. Other files in this batch rename helpers such as AdLoader and ThemeResolver, so this activity still needs a look for any of those. A check should confirm that the dialog shows the message with OK and Cancel wired to the same listener, and that the refresh item expands during loading and collapses afterward.